The Robolectric UI tests in the app each carry their own setup for the environment a real user would already have. One test grants storage permission by hand, another registers a browser and a maps app, another forces a tall screen qualifier so that items fit without scrolling. Tests also reach into views directly, through helpers like `tapStarting`, `installApps` and `MAPS_APP` that live in the contacts test file and are imported from there by others. The goal is for these tests to read as user steps, with that setup handled once and in a shared place. Otherwise it is duplicated and easy to forget.

Right now `ServiceCompanyTest.serviceCompanyOfADeal` does several things before it reaches the real steps. It grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(...).grantPermissions`, calls `installApps()` from `pagecontacts`, and relies on `@Config(qualifiers = "w360dp-h1200dp")` so that "Контакты сервисной компании" and "PDF, 1 КБ" are already on screen. It also borrows `tapStarting` and `MAPS_APP` from `ContactsTest`'s file. That couples one test file to another and spreads device setup across many tests. The checklist and deal tests repeat the same permission grant and use a shared `scrollTo` helper, so the pattern is the same everywhere.

My plan is for the shared `Device` to own this. It should grant the storage permission when the user is asked, have a browser and maps app present, and expose the maps package as `Device.MAPS`. `tapStarting` moves to a common `com.ralnevo.fenrevik` location so test files stop importing from each other. I am dropping the tall-screen qualifier. Instead, each test scrolls to what it needs, the way a user would, using `device.scroll(...)` before tapping "Контакты сервисной компании" and before checking "PDF, 1 КБ". That replaces `device.find`, which only worked because the screen was stretched. I am keeping the comment about allowing storage, moved to sit right before the tap that asks for it. The test stays readable even though the grant is now implicit.

Other files have to change with this one. `ContactsTest` loses `installApps`, `tapStarting` and `MAPS_APP`. The checklist and deal tests switch to `scroll`, `enter` and tapping menu items by their text. The service-company test should keep checking what it checks now: the dialer and mailto intents, the navigation route and its package, and that the downloaded PDF's bytes match the backend's `rules.pdf`.